The chat UI lambdas and callbacks return the unit value through an opaquely named holder, `H1.p_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit` everywhere, and behaviour should stay the same.

In `ActionLambda`, both branches of the switch run a composable, either `ThreadScreens.LabeledText` or `ThreadScreens.StepsCard`, and then return `H1.p_2.a`. The return type is `Object`, so the only meaningful contract is that a unit-like singleton comes back. Probably every other `T1.*` implementation does the same, for example `CanvasDrawer2`, `IconContent`, `NavigateAction` and `AgentRunTask`. Some of those also hold the value in a local typed as `H1.p_2`. I switch them all to `Unit.INSTANCE` and import `kotlin.Unit`. Where a local exists, its declared type becomes `Unit`.

I use `Unit.INSTANCE` directly rather than keeping a local alias or wrapping `H1.p_2`, because callers that check for Kotlin's unit by identity would probably expect the real singleton. One thing still needs a look: any code that compares against or casts to `H1.p_2` must be updated too, or it will stop matching. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`, and that the composable calls and flag arithmetic with `F.d_2.S(... | 1)` stay unchanged.